In the chat room's recording-progress callback, the variable holding elapsed time is called `milliseconds`, but it holds whole seconds, since the reported time is divided by 1000. The name misleads anyone reading the progress and "/60s" label code. It should be named for what it holds, with no change in behaviour.

The callback divides `time` by 1000 and stores the result in a long named `milliseconds`. It casts that value to the int `T`, computes `T * 100 / 60` for the circular progress bar, and builds the orange "Ns/60s" label from it. The comment above already says the value is whole seconds, so only the name is wrong. That is a trap for anyone who later compares it against the 60-second limit or feeds it to another API. I'm renaming it to `seconds` in the declaration and in both uses. I'm leaving `T` as is because the task is this misleading unit name only. The arithmetic, integer truncation and label format stay exactly as they are.

The same kind of cleanup is going in elsewhere: `min` becomes `seconds` where it is an elapsed-seconds count, `l1` becomes `millisUntilStart`, and a dialog parameter `gravity` that really carries a type code becomes `type`. Keeping the names consistent across files matters more than restructuring any single one. Nothing observable changes, so no new test is needed. If one already exists, it should still show 25 progress and " 15s" for 15 seconds, and 98 for 59 seconds.